The Merlin mitigation use case talks to a generic `MitigationRepository` from a separate package, not to the Merlin mitigation repository that the data layer implements. The use case should depend on the Merlin-specific repository in its own domain package, so the mitigation feature wires together consistently.

`MerlinMitigationUseCase` takes a `MitigationRepository` from the `mitigation` package and calls `fetchMitigationPage(url)` on the `schedulerProvider.io` context. The data-layer implementation, though, is being pointed at `MerlinMitigationRepository` in the `au.com.sollatra...merlin.mitigation` domain package, where it previously imported it from `merlinmitigation`. That leaves two parallel abstractions. The use case is built against one and the data source implements the other. I want the use case to depend on the same interface the data layer implements. I'm not adding an adapter or keeping both, because that would keep a second contract alive for no reason.

So I switch the constructor parameter type and import to `MerlinMitigationRepository` and call its `getMitigationPage(url)`. The return type stays `ApiResult<MerlinMitigationData>`, and the IO dispatching is unchanged. DI bindings that build the use case probably need updating, and so do any mocks that stub `fetchMitigationPage`. A test should check that the use case hands the URL to `getMitigationPage` and passes its result through untouched.